The data binding mapper builds the metric settings layout with the two separate binding classes from app.common.bglink.core.ui.databinding. That layout should bind to the app's own PreferenceBinding for both the default and the v24 layout variants, so screens using it get the app binding type.

Today, when the mapper sees a metric_settings_layout tag, it returns MetricSettingsV24Binding for "layout-v24/metric_settings_layout_0" and MetricSettingsBinding for "layout/metric_settings_layout_0". Any other tag throws an IllegalArgumentException saying the tag for metric_settings_layout is invalid. Both classes come from the bglink core UI package. The need is for this layout to resolve to PreferenceBinding in app.databinding. I will point both branches at it and swap the imports. That class probably already exists and takes the same (bindingComponent, view) constructor, but I still need to check it compiles against both layout variants' views.

I am keeping the two separate tag checks rather than merging them. The existing comment notes that each variant needs its own exact-string test before the throw, and the invalid-tag path stays unchanged. Both replacement imports name the same class, so the second one is redundant. Java accepts a duplicated single-type import, but one copy is enough. A test should inflate with each valid tag and check that the result is a PreferenceBinding. It should also check that an unknown tag still raises the IllegalArgumentException with its current message.